The game screen class carries a lot of noise that hides what it actually does. It has variables that are assigned and never read, empty loops and empty if-blocks, arithmetic that does nothing (adding zero, modulo one), and a condition that checks state twice where one check covers both. Number-to-text and label building goes through clumsy manual string-buffer chains, including upper-casing strings that are already upper case. Please tidy this up so the code reads plainly, with no change at all to gameplay, to what is drawn on screen, or to what is saved.

This is pure cleanup. Every edit has to keep behaviour identical, so for each piece of dead or redundant code I check that removing it cannot change any value or side effect. Some assignments do nothing: `laserDelayCur = laserDelayBCur + 0` appears both at setup and in the reset routine. In the frame update, the test `frameCounter % 1 == 0` is always true. The branch `state != 2 && state == 5` reduces to `state == 5`. I can simplify all of these without changing meaning.

Several locals are never read: `unusedChars`, the two `int pick = 0` declarations in the wave spawner, `fallback` in `randomInt`, `barOffset` in `paintHud`, and the `share` computed inside `if (waveCount > 0)` blocks in both branches of the stage-end logic. Computing `waveCount * 60 / 100` has no side effect, so those blocks can go. `progressWidth` is just a copy of `progress` taken right after the top bar is drawn, and nothing between that copy and the `fillRect` call assigns `progress`, so I can pass `progress` directly. In the projectile loop that clears bombs, the element is cast to `EnemyProjectile` and then dropped. A non-projectile element would make that cast throw, so removing it changes behaviour only if the vector could hold something else. That probably doesn't happen, but I'll confirm where `projectiles` gets filled. There is also an empty `for` loop after `writeRecord` in the save path, and an empty `if` checking screenState in the title paint. Both are inert.

The string building is the larger part. Chains like `new StringBuffer().append(i + 1).toString()` become `String.valueOf(i + 1)`, which gives the same decimal text. Prefix chains like `new StringBuffer("Your Score: ").append(finalScore)` become concatenation, and the compiler emits equivalent buffer code for that anyway. The two result labels call `"ENEMIES DESTROYED: ".toUpperCase()` and `"YOUR SCORE: ".toUpperCase()` on literals that are already upper case, so dropping the calls leaves the text the same. `String.valueOf(getString(...))` becomes plain concatenation of `getString(...)`. The one difference is that a null result prints as "null" both ways, so even that case stays the same. For the debug print on screenState 8 I use concatenation as well.

In the name-entry screen, `typed` and `nameInput` each grow one character at a time. Switching to `+=` on a char appends the character itself, not its numeric code, because the left side is a String. The old `current` temporary for `nameInput` was just a copy, so it goes away.

I'm not extracting a helper for the heavily repeated level-button drawing code, even though the code invites one. That would change structure beyond mechanical simplification and make the equivalence harder to check by eye, so I keep each call site in place and change only the text argument. Constants like `musicEnabled ? 38 : 39` and the menu offsets stay as they are.

No other files need to change. There isn't much for a test to cover. Ideally a rendering check would confirm that the level numbers, highscore rows, result labels, music toggle text, and name entry all produce the same strings as before, and that laser delays and charge increments after a reset match their earlier values. In practice, compiling cleanly and a quick play-through of the level-select, results, and name-entry screens should be enough.